Many names in the Util class say something other than what the code does, and Game calls them everywhere. The field holding the chosen language code is called message. The method that reads that language's texts is beginSave. Record-store reads and writes are named loadSave and save. The settings helpers carry view and menu names. Font tables called fontNames actually hold character sets. This makes the game loop and menu handling hard to follow and easy to misread. I want every one of these to be named for what it does, with no change in behaviour.

Util already has comments that describe some of these members, and they contradict the names. The field message is documented as the code of the chosen language, whose texts are read from a file named after it, and it defaults to "en". The method beginSave is the one that opens that file and fills texts; nothing in it saves anything. Another comment says screen 24 lists no settings below index 5 and nothing reads a value. SETTING_LABELS is empty, so menuItems has length zero. Yet the helpers around it are called hideView, pauseView, countOf, getMenuItem, setMenu and getItem. In Game, saving the language looks like util.message = ...; util.beginSave(); util.save(1, ...). To a reader that looks like a message save, when it is really switching the language and storing its code in slot 1.

The cause is only naming, so the fix is renaming and nothing else. I could add more comments beside the old names, but the comments are already there and the misleading call sites in Game stay misleading. I could also keep the old names as thin wrappers around new ones. That would leave two names for each operation, which is the confusion I want gone. A straight rename across Util, Game and the tests is cleaner. The Java compiler will flag any call site I miss.

These are the new names. message becomes language, and beginSave becomes applyLanguage. saveText becomes loadLanguage; it is called with the stored language after reading slot 1, and I keep its two numeric arguments, 50 and 25, as they are, since the comment says the code shows no meaning for them. loadSave and save become readStore and writeStore, because they read and write numbered store slots: 0 holds the saved game and 1 the language. saveRecord becomes addScore, since it adds a name and score to a mode's table. hideView and pauseView become resetSettings and saveSettings, where Game calls them on restart and on leaving screen 24. countOf, getMenuItem, setMenu and getItem become getSetting, adjustSetting, setSetting and settingLabel, and menuItems becomes settings. In the font tables, fontNames becomes charSets, because the loader builds it by appending consecutive characters. fontOffsets and fontImages become glyphOffsets and glyphImages, since they are per-glyph offsets and images indexed by the resolved font set.

The edge cases are about keeping behaviour exact. The settings loop in Game still runs over settings.length, which is zero, so the menu built from screen data must come out exactly as before. The text-width and text-drawing routines must index charSets by fontId, but glyphOffsets and glyphImages by resolvedFont, just as they do now. The argument order for writeStore, a slot, then bytes, then a flag, stays the same. The restart path still clears the stack and shows the main menu after resetting settings.

Beyond Util and Game, the tests call Phone.util.loadSave directly, in StartTest and in several places in RecordsTest, so they move to readStore. Other files probably refer to util.message or menuItems too, including test helpers. Those need a search and an update, because public fields that are missed will not compile.

The existing tests already pin down what matters, and they should pass unchanged apart from the call names. After choosing a language, slot 1 reads back as "en". Saving a game leaves twelve bytes in slot 0. After starting a new game, slot 0 reads as null and loading is no longer offered. If those assertions still hold after the rename, the behaviour is preserved.